Dragging the floating ball to move it opens the user management center whenever the finger lifts while still over the ball. Players who only meant to reposition it get the account screen popping up. Only a real tap on the ball should open the user center. A drag, even one that ends on the ball, should just move it.

In showFloatingBall, the FloatingBallView gets a plain click listener that calls openUserManagementCenter. The view's touch handling lets a drag end in a click when the up event lands inside the ball, so the listener cannot tell a tap from a move. I would rather not rewrite the view's touch dispatch or swap the click listener for a custom touch listener. Instead, the listener checks the view's isTapCandidate state and only opens the user center when it is set. I still need to confirm that the view clears this flag once a move goes past its slop and sets it again on each new down. Since the check runs inside the lambda, the floatingBall field must already be assigned when a click arrives, which holds because the listener is set right after construction.

The test should do a down at (10,10), a move to (40,10), and an up at (40,10), then idle the main looper and assert that no activity was started. After that, a down and up at (20,200) should still open the user center. Separately, the UiConfig.init call in init and the guard on shareInfo in share are going away, so I need to check where UiConfig.floatingConfig gets set up now and how share behaves with a null shareInfo.